Callers of the color palette's data accessor have to cast every palette element to SpenColorPaletteData because the list comes back untyped. A wrong element type would only fail at runtime. Palette data should be typed end to end so callers read elements directly, with no change in color selection behavior.

Right now initSelectedColor walks every palette returned by mPalette.getColorPaletteData() and casts each element to SpenColorPaletteData before scanning its values for mCurrentColor. The color-change path does the same cast after checking that size() exceeds newPaletteId. The casts are probably needed because the accessor returns a raw or loosely typed List. That keeps the compiler from checking element types, and any mistake shows up as a ClassCastException at the call site instead of at compile time. The better fix is to give the accessor and its backing list the element type SpenColorPaletteData in the other files. Leaving the casts in place or adding unchecked suppressions would keep the problem hidden rather than fix it.

Once the list is typed, the casts here become redundant and can go. The bounds checks stay as they are. If newPaletteId or newColorIndex is past the data, mCurrentColor keeps its old value and still reaches the presenter. I should also check other callers of getColorPaletteData for similar casts. Tests should confirm that the selected palette and index for a known color are the same as before, and that out-of-range indices still leave mCurrentColor unchanged.